The audio-frame callbacks that pass encoded audio from primary consumers to secondary consumers and sinks use mismatched parameter names. The same two leading values are called "frameId, address" in one class and "encoderHandle, frameId" in another. Reading the forwarding chain is confusing and invites argument mix-ups. The names should be consistent throughout.

Today AVEncodeOnlyPrimaryFrameConsumer.notifyAudioFrameEncoded takes (encoderHandle, frameId, ...). NoopPrimaryFrameConsumer takes (frameId, address, ...) for the same two leading values. SecondaryFrameConsumer.deliverAudioFrame also uses (frameId, address) before handing them to each sink's encodeFrame. Values are passed by position, so nothing is broken at runtime. But the first argument is an "encoder handle" in one place and a "frame id" in the next, and "frameId" names the second value in one class and the first in another. That makes it easy to swap arguments during later edits. I'll use encoderHandle and frameHandle everywhere in this path, because the second value is a native handle rather than an id.

This is only a rename. Argument order and forwarding stay the same, so behaviour doesn't change. I'm updating the Noop consumer and SecondaryFrameConsumer together with this class. The declaration in PrimaryFrameConsumer and the parameter names of the sinks' encodeFrame probably need the same rename, and I still need to check them. A useful test would confirm that both values reach each sink in their original order.